The event cache records a loaded month under the exact day it was fetched from. Asking whether any other date in that month is loaded therefore says no, and the month gets fetched again. Loaded-state checks should work per calendar month, and the event lookup for a date should cover that date's whole month, from its first day up to the first day of the next month.

Right now the loading code puts a marker in eventsByDay keyed by FileUtils.truncateToDay(monthStartDate). hasDay looks up truncateToDay(date). So only the one day the fetch started from counts as loaded. The comment says the month is marked loaded even when newEvents is empty, but that only holds for a single day. Every other day of the month misses the check. The cause is a mismatch in granularity: we load by month but key the marker by day. I'll key the marker and the lookup on FileUtils.monthStart, so any date in the month finds the same key. getEventsInDay also uses day bounds, and I'm widening it to subMap from monthStart(date) to monthEnd(date), with the Javadoc updated to say so.

There are some edge cases. The range from buildMonthRange covers whole weeks, so eventsByDate can hold slots from neighbouring months. hasDay will still report those neighbouring months as unloaded, which seems right. I need to confirm that monthEnd returns the first instant of the next month and is exclusive, as the comment says. Callers of getEventsInDay, such as getSortedEvents, which feeds DayClickListener, probably expect a single day, so they need a look. Tests should check that hasDay is true for a mid-month date after loading that month, including when the month has no events. They should also check that getEventsInDay excludes the first day of the next month.